The service factory that assembles the daily coaching update and the store cache migration still expects its own composite update type. Elsewhere in the graph, updates are gathered into `UpdateCollection`, so the two paths disagree. The same factory also casts two dependencies to types that no longer match their bindings. One is the file storage. The other is the second dependency of the case-12 service, which should now be the API that loads a feed's discussions rather than a ritual store. Every update chain should produce the same runnable collection, in the same order, and each dependency should resolve to the type actually bound.

In `ServiceFactory3` today, case 12 casts `provider2` to `RitualStore`. The default case resolves `provider4` as `FileStorageUnused` and `provider5` as `CompositeAppUpdate`. It then builds a two-element `AppUpdate` array, with `DailyCoachingStorageUpdate` (given providers one to three) first and the store cache migration second. It null-checks the resolved composite and returns `CompositeAppUpdate.of(appUpdates)`. `ServiceFactory2` is moving its own chain onto `UpdateCollection.of`, so keeping a separate composite type here would leave two collection types for the same job. The default case also resolves storage as a type whose name marks it unused, while `ServiceFactory` already builds `CacheStore` from `app.storage2.FileStorage`.

I'm switching the default case to `UpdateCollection`, alongside the change that makes it implement `AppUpdate` with a `run` that calls each update in list order. I prefer that to keeping `CompositeAppUpdate` beside it. The factory's result then still works as a single update, and there is only one collection type for every chain. The storage cast becomes `FileStorage`. In case 12, the second argument becomes the discussion-loading interface, which returns a `Task2<FeedPage>` for a feed id.

The behaviour I must keep is as follows. The array order stays the daily coaching update first, then the migration. Providers one to three are still handed to `DailyCoachingStorageUpdate` unresolved, so nothing behind them is fetched when the factory's `get()` runs. `Objects.requireNonNull(arg7)` still throws on a null from the fifth provider before `of` is called. The returned value is still a fresh collection from the static `of`, not `arg7` itself.

Elsewhere, the bindings feeding `provider4`, `provider5` and case 12's `provider2` need a look to confirm they now supply `FileStorage`, `UpdateCollection` and the discussion API. The case-12 consumer's constructor must also accept the new type.

A test should pin down three things. The default case must return an `UpdateCollection` whose `updates` list holds the daily coaching update, then the migration. Running it must execute them in that order. A null fifth provider must throw `NullPointerException`.